The tournament detail screen crashes when the server sends a tournament with no conditions or no description. Opening such a tournament should show the screen normally, with those two fields left empty, because users can't view the tournament at all today.

Right now the fragment passes tournamentDetail.getConditions() and getDescription() straight into Jsoup.parse and sets the resulting text on the conditions and description TextViews. The server sends these fields as HTML, but it can apparently leave them out, and then the getters probably return null. Jsoup.parse doesn't accept null input, so the screen fails while it is binding, before it gets to the registration, start method and prize fields.

The smallest fix is to check for null at the call site: if either value is null, set an empty string, and otherwise keep the Jsoup parse-to-text path. I could normalise the values in the model or the deserialiser instead, but that touches other files, and other callers may rely on null meaning "absent". A test should bind a detail whose conditions and description are null and check both TextViews come out empty and nothing throws. It should also check that HTML input still renders as plain text. Other getters such as getFormOfRegistration go straight into setText, and I still need to check how a TextView handles those when they are null.